When a reused bridge row (piece 57) is laid out again, it still holds overlay markers from its earlier layout, and the dense middle groups that start with piece 10 get no walker for it. A re-laid row should hold only its own fresh pieces.

Today `SpriteRow.setup` returns items and symbols to their pools but never clears `activeMarkers`. A pooled row that is set up again therefore keeps the markers of its last layout. The layout switch also has no branch for code 10, so the dense middle groups that begin with it get no walker and no cursor advance for that piece. I fix both in the same place. I return markers to `idleMarkers` next to the other lists at the top of setup. I do it there rather than in `recycleAll`, because a row can be set up again without being recycled. I add a case 10 that spawns a type 3 walker and advances the cursor by 24.

`PowerBlock` has the same marker and symbol leak, and `GameScene.recycleObstacles` skips entries when it removes while iterating, so those change too. The test should lay piece 57 at difficulty 8 many times on the same row. Each round moves `left` by 1000, so anything left over from an earlier layout sits left of the new start. The test should check that exactly 2 markers are active and that every active item sits at or right of `left`.